When a permission request result comes back with an empty permissions array, the result handler currently reports success and calls onGranted, even though nothing was granted. An empty result, which can come from a cancelled or interrupted request, should fire no callback. Callers should no longer treat it as a grant.

Right now handlePermissionsResult starts isAllGranted at true and probably sets it to false only while looping over the returned permissions. When the permissions array is empty, the loop never runs, so the flag stays true and callbacks?.onGranted() fires. The comment next to the final branch says this outright. An empty array usually means the request was cancelled, and treating that as a full grant is wrong.

The smallest fix is to seed isAllGranted from permissions.isNotEmpty(). Empty input then starts false, and non-empty input behaves as it does today. Nothing is denied in the empty case, so both denied lists stay empty. I expect neither onDenied nor onNeverAskAgain to fire then, but that depends on how those branches check their lists, so I still need to look. I'll update the comment to describe the new behaviour. A test should cover an empty array firing no callback, an all-granted result still calling onGranted, and a mixed result being unchanged.